The bundled listener classes, such as TtlExpiryListener, pick their behaviour from a public int field named `i`. That name says nothing about its role, so the switch dispatch is hard to read. The field and constructor parameter should get a descriptive name, with behaviour unchanged.

Today TtlExpiryListener stores a public final int `i`. The constructor sets it, and onTTLExpired switches on it to choose which presenter-specific action runs. Case 0 casts the presenter to ImageBannerPresenter. The only thing that says what `i` means is the comment "selects which of the bundled actions runs". ImpressionCallback and AdStateChangeListener follow the same pattern, so I am renaming the field to `kind` in all three for consistency. This is a pure rename. The constructor signature keeps its types and order, so call sites that pass the value positionally still compile.

The field is public, though. Any code that reads `listener.i` directly has to be updated too, and I still need to search the project for such reads. The case bodies, casts and dispatch values stay as they are. No new test is needed beyond confirming that the existing tests still pass and that each kind still routes to the same case.